Lootbox and ability box rewards that turn on Data.Enabled do not get the data value the config gives them. Any value above 127 comes out wrong: 300 becomes 44 and 200 becomes -56. Items that need a larger damage or data value therefore drop as the wrong item or variant. Rewards, final rewards and ability box rewards should all use the configured Data.Data value as written, so server owners get exactly the item they set up.

Today, when Data.Enabled is true, the reward setup for Lootboxes.Rewards, Lootboxes.FinalRewards and AbilityBox.Rewards reads Data.Data with getInt. It casts the value to byte and then to short before handing it to the ItemStack constructor. The byte cast keeps only the low 8 bits as a signed number, so 300 turns into 44 and 200 into -56. Data values from 0 to 127 come through unchanged, which is probably why this went unnoticed. Anything above that silently becomes a different item. The constructor takes a short damage value, so the byte step is never needed.

The fix is to drop the intermediate byte cast and cast the int straight to short, in all three places, because they share the same pattern. I am not adding a range check or a clamp. That would change behaviour for configs that work today, and a short covers every realistic damage value. Values beyond the short range would still wrap, but those are not sensible data values. Negative values also pass through as the short they are. The branch where Data.Enabled is false stays as it is, building the stack with no data value. The lootbox listener consumes these built stacks, while the give commands build their own box item, and neither should need to change.

A test should configure rewards with Data.Data set to 300, 200 and 5, once for each of the three reward kinds. It should then assert that the resulting ItemStack durability equals the configured value exactly, and not the truncated one.